Recall checks in the doctor chat and service view holders are split across two helpers, MessageRecallChecker and RecallUtils. Different bubbles call different classes for the same decision, which makes the rules hard to follow and easy to drift apart. Every holder should use one shared helper.

In this text holder, the long-press menu asks MessageRecallChecker.canRecall(created_at, bean, isSelf). Only when that passes and deleteListener is non-null does it offer copy plus recall; otherwise it takes the other branch. The image holder uses the same checker. The chat voice holder calls RecallUtils.canRecall, and the service-side holders call RecallUtils.isInRecallTime. So one decision lives in two classes. I'm consolidating both into MessageRevokeHelper, which carries both canRecall and isInRecallTime with the same signatures. That way each call site only needs its import and class name swapped, and the branch logic stays untouched.

I'm keeping canRecall and isInRecallTime separate instead of merging them. The service holders only check time, not sender or bean, and merging would change who sees the recall item. The old classes probably need removal or delegation, which still needs a look. A test should confirm the helper returns the same results the old methods did around the window boundary and for isSelf.